The image adapters and fragments load thumbnails through the image library with opaque, single-letter call chains such as `com.a.a.ak.a(context).a(url).a(w, h).b().a(view)`. Nobody can tell at a glance which call resizes, crops, sets a placeholder or binds the target. These call sites should use the library's readable Picasso API instead, with identical loading behaviour: same URLs, sizes, crop, placeholders and callbacks. That way the image code can be reviewed and maintained.

In this grid adapter there are three load paths. Remote URLs in crop mode ask for a sized thumbnail from `StringUtils.buildThumbnailUrl`, resize to `imageWidth`×`imageHeight`, call `.b()`, set the `def_loading_image_x` placeholder and target `image`. Remote URLs otherwise use `buildThumbnailUrlNoEffect` with only the placeholder. Local paths load a `File`, resize, call `.b()`, set the placeholder, and pass an `ImageLoadCallback` so a failed load can be retried by the adapter's own loader. Every step goes through the `ak` entry point with unclear `a`/`b` names.

I map each step one to one onto Picasso. `ak.a(context)` becomes `Picasso.with`. The `a` that takes a URL or `File` becomes `load`. The two-int `a` becomes `resize`. `b()` becomes `centerCrop()`. The `a` that takes a drawable id becomes `placeholder`. The final `a` on the view, with or without a callback, becomes `into`. I keep the call order and arguments exactly, and I add no new behaviour such as error drawables or fit().

The order matters because centerCrop only makes sense after resize. I keep centerCrop only where `.b()` was called, so the non-crop URL path stays uncropped. `ImageLoadCallback` must still satisfy Picasso's callback interface, and that is worth checking. I also import Picasso here. The same rename is needed across the other adapters and fragments that use `ak`. A check should confirm that the crop and non-crop modes still request the right URLs and sizes, and that a failed file load still triggers the retry callback.